NowPlaying.hashCode is one dense line of nested calls into helpers whose names (w0_2.b, w0_2.c, g0_2.b) say nothing about what they do. Nobody can check at a glance that every field is folded in. The hash should read as the plain multiply-by-31 combination of its fields and depend on nothing outside Java's standard library.

Today hashCode starts from title and artist, then threads the result through w0_2 and g0_2 calls for art, appName, pkg, playing, durationMs, positionMs and positionAt, and adds Float.hashCode(speed) at the end. Similar rewrites in BatteryInfo, TripSession and WidgetCard show what these helpers do. w0_2.c(h, 31, s) is (h + s.hashCode()) * 31. w0_2.b does the same with Long.hashCode. g0_2.b(h, flag, 31) does it with Boolean.hashCode. So I can spell each step out as its own statement: add the field's hash, then multiply by 31. A null art adds 0, as it does now. The four strings are still dereferenced directly, so they must be non-null, as before. Keeping the fold order and the constants should give the same values as the helper calls, as I read them. Inlining the calls is clearer than swapping in Objects.hash, which would change the values.

With the helpers gone, the imports of app.frame.w0_2 and o.g0_2 go too. Whether those helper classes still have other callers needs a look before anyone deletes them. A test should check that equal NowPlaying instances hash the same. It should also check that a null art and changes to playing, speed or the long fields each change the hash as expected.